The test helper that reads a frame's brightness returns a value converted to a 0-255 gray scale, not the luma as stored. Tests that build clips with a known luma, such as 40, 120 or 200, and then check merged outputs against those numbers can drift off. The helper should report the stored Y value, averaged fairly across the picture or crop.

Today `luma` crops if asked, scales the frame to a single pixel and has ffmpeg write it out with `-pix_fmt gray`. That one byte has been through a conversion to gray, which probably stretches or shifts video-range Y, so it is not the Y value the test videos were built with. A one-pixel downscale also lets the scaler's kernel decide what "mean" means. The new merge tests compare against the luma that made each clip (within 12), so I want the raw plane instead.

My plan is to scale to 2x2, force `yuv444p`, take only the Y plane with `extractplanes=y`, dump it raw, and average every byte returned. This avoids any gray conversion and keeps the averaging in my code. The Javadoc should say the result is Y as stored, 16-235 for video. JPEG thumbnails are probably full-range, so the thumbnail test leans on the tolerance. The tests should pin the per-segment luma at known times, and the ramp clip near 5.